After an applicant cancels her registration on step 2 of the form, the form closes. The list it was opened from comes back still showing her card, because that list does not reload. The list should refresh on return, so the deleted applicant disappears and the others in her section remain.

Right now ConsolidadoFragment calls load() only at the end of its view setup. When the applicant form it opened finishes, the fragment resumes, but nothing loads again, so the cards still include the registration that cancelling just deleted. I'm moving load() into onResume. That covers both cases: the first time the fragment shows, and each return from the form. The other option is to reload from a result callback of the form. That would need wiring in both places and would miss other ways back. One cost: each resume now reloads, probably including the first resume right after setup, so I'll check that it doesn't load twice.

To test this, the driver has to simulate a finished top activity going away. That means pausing it, pausing then resuming the one underneath, and destroying the top. The test in cancellingDeletesHerRegistration should then wait for the tv_item cards to be non-empty, so the list has actually reloaded, and for none of them to start with "María Huamán".